Gamepad layout packages that are zip files sometimes contain folder entries, such as an "images/" folder. Extracting such a package can currently fail instead of producing the folder, so a valid layout download may not install. Extraction should accept folder entries without error and recreate them as directories, so packages built by ordinary zip tools work.

`GamePadUtils.extractZipStream` takes a zip stream and a target directory path and writes out each entry. I still need to read its loop, but the likely cause is that it treats every entry as a file. A directory entry like "images/" has a name ending in a slash and no content. Opening an output stream on that path fails, or it leaves a file where a folder belongs. The fix is probably to check `ZipEntry.isDirectory()` and call mkdirs for those entries. File entries should also get their parent directories created, because some archives list files without listing the folder first. I prefer handling this inside the extractor over asking packagers to strip folder entries, because common zip tools add them by default. I also need to check that nested folders and a target directory that already exists both work.

The test belongs next to the existing layout-file checks in XmlLayoutParserTest, which already has a working `dir`. It builds an in-memory zip whose only entry is "images/" and creates the target directory first. It then passes the zip bytes through `extractZipStream` as a `ByteArrayInputStream`. It checks that no exception is thrown and that `images` now exists as a directory, not as a file.